The Room database class is still declared under the old com.nexora.shared.data.local package with the NexoraDatabase name. Neither matches the rest of the app, which lives under short package names such as app.* and shared.*. The database should be exposed as shared.data.local.AppDatabase, and every Koin definition that builds it or reads its accessors should resolve that type. The DAO and repository singletons must keep resolving exactly as they do now.

In this factory, cases 11 to 13 each fetch the database singleton from the Koin scope by its class and call one accessor on it: v, x or w. All three cast to NexoraDatabase and look it up with NexoraDatabase.class. The singleton itself is registered elsewhere under that same class key and built through the Room builder for that class. So if the database type moves and only some lookups follow, Koin resolves by KClass and will fail with a missing-definition error at runtime, not at compile time, as long as the old name still compiles somewhere.

I am doing a straight rename of the type and the import, not a type alias or a bridging subclass. Keeping two names for one singleton would invite exactly that key mismatch. The registration, the Room builder call and the build cast in ServiceDefinitions, and the KClass in SwitchLambda all have to switch together with these three cases. The accessor names v, w and x and their order per case stay the same, so behaviour is unchanged. Room locates the implementation by the class name plus "_Impl", so AppDatabase_Impl has to sit in the same package. The comment here still says NexoraDatabase and should probably be updated too. A test should start the Koin module and resolve the objects from cases 11 to 13 against a real or in-memory AppDatabase, to confirm the keys line up.